The forum posting test only adds one tiny 20×20 image once, under the default test graphics, where text does not really wrap and pictures take no real height. It says nothing about what users actually do: add several full-size pictures one after another while the body grows past the screen. We need coverage where text and pictures are laid out as on a phone, three pictures are added one at a time, and the post still submits. The published content body must hold each image, an empty text block between images, and then the typed body text.

Today the posting test logs in, opens PostingActivity from the forum's fab, types "正文" into first_edit, and writes a 20×20 PNG to the cache. It then clicks posting_photo once, feeds back one path through keyOfEasyPhotosResultPaths, settles, submits via "提交" and "确认", and checks that publishEssay was sent. The expected contentBody is one img entry followed by the text entry. Under Robolectric's default graphics the layout is barely real. Text does not wrap, and a 20-pixel bitmap takes almost no height. So the test never gets near a body that overflows and scrolls, which is where the photo bar under the editor and repeated inserts could break.

I want the test to run with native graphics, which means adding a GraphicsMode annotation set to NATIVE on this one method. I don't want it on the whole class, so the other tests keep their current behaviour and cost. I also make the bitmap 600×500 so each inserted picture takes real height. Then I add pictures one at a time in a loop of three. Each pass clicks posting_photo, answers the next started activity-for-result with the same path list, and settles. One multi-path result would not prove what matters: after the first two inserts the body has scrolled, and the photo button is still there and still works for the third. Reusing the same file is fine, since each insert is probably uploaded on its own and gets its own generated name. The regex allows any UUID-like name for each one.

Before submitting I also click posting_change. My guess is that the editor needs this to commit or switch state once the body holds several pictures, but I should check what it does in PostingActivity to be sure. I should also make sure the click still reaches it once the body has scrolled. The method is renamed to publishAPostWithTextAndThreeImages to match what it now covers, and a short doc comment explains why native graphics are used.

The assertion has to pin down the exact order of the content body. After each inserted picture, the editor appears to leave an empty text block between images. So the expected shape is img, empty text, img, empty text, img, and then the "正文" text block. The empty text block has data "", index 0 and type txt. I build the img and gap patterns as strings and join them, so the expected order is easy to read. A stray empty block at the end, a missing gap, or a lost image would each fail the match.

The other checks stay as they are: the publishEssay POST, the "form title=新帖" field, and that posting is finishing after settle. Nothing else in the file needs to change apart from the new import for the annotation.